Activities have no server behind them, so the activity details screen never gets its data: the name, creator, circle, times, address, description, headcount and map all stay empty. The join or cancel button also does not reflect the user's role. The screen should show the activity from the local activity table. The creator should be offered to cancel it, and other users should see whether they have joined. If the activity no longer exists, the screen should say so and close. After the activity is edited and saved, the details should show the new values straight away, not stale ones.

Right now the details activity has all of its views and click listeners set up, but nothing fills them. The only data path I can see is `onActivityResult`. When any child returns result code 12, it sets `ActActivity.needsRefresh = true` and never checks the request code. With no server to fetch from, the screen opens blank, and `detailResult` is probably never populated for the handlers that read it later. Activities do exist locally, though, and `ActionDao.loadActions("1", userId)` already returns them as `CirActsListItem` objects.

I'll add a lookup by `actId` over that list that returns null when nothing matches, and make it public static. The edit screen needs exactly the same lookup, and one shared helper keeps both screens reading the same table the same way. A dedicated SQL query by `actID` would be tighter. Scanning what `loadActions` returns reuses the DAO that the nearby-activities list also uses, so the rows are built identically everywhere. The lists are small, so a linear scan is fine. What the "1" argument selects is unclear, and I'm matching how the other callers pass it.

A `loadDetails` method will do the filling. It wraps the found item in a fresh `CirActDetailResult` so existing code that reads `detailResult.activityDetail` keeps working. It then sets the text views, formatting the three times with `com.beldatro.Tools.CommonUtils.toDateMinute`. That class has to be fully qualified, because another `CommonUtils` from the utils package is already imported here.

The role logic compares `AppSettings.getUserId()` with `creater_id`. The creator gets `actStatus` "2" and a "取消活动" button. Everyone else gets "1" and "已参加" when `isJoin` is "1", and otherwise "0" and "参加活动". The only member known locally is the creator, so the member list is cleared and holds just that one entry.

For the map, the stored x/y are coordinates picked on the map. Per the comment I'm leaving, they get the opposite of the offset that the `act_mapview` click applies, and then the static map image is loaded. If x or y fails to parse, I catch the runtime exception and zero the coordinates rather than crash.

If the lookup returns null, I show "活动不存在或已取消" and finish. This can happen after a cancel or with a stale id. I'll call `loadDetails` at the end of view setup. `onActivityResult` will also call it whenever result code 12 comes back, alongside the existing refresh flag. The edit screen's save writes to the `action` table and returns 12, so the details page re-reads the edited row.

Tests should pin down a few things. The lookup returns null for an unknown id and the matching item otherwise. A creator gets status "2" and the cancel label. A non-creator's label follows `isJoin`. A missing activity closes the screen with the toast. Bad coordinates leave the screen usable. After an edit returns 12, the views show the updated name and times.